The handler for the rate-us pop-up action ignores what the user tapped and just reshows the pop-up with the fasting durations. The user's button choice should decide whether notifications are enabled. The handler should also fit the updated ReduceHandler contract and stay module-internal.

Today FastingPhaseSelectedHandler handles FastingAction.ShowRateUsPopUp. It casts state.fastingState to FastingState.Available and passes fastDuration and eatDuration to fastingCoreMiddleware.showRateUsPopUp. The action's own payload is never read, so the user's answer is lost. The action carries isButtonOk, so I want to pass that flag to fastingCoreMiddleware.setNotificationsEnabled instead. That takes the durations out of the call. Once that happens, the cast's result is unused, but the cast still runs and still throws on any non-Available state. That needs a separate look rather than being folded in here.

The other handlers in this package are moving to a ReduceHandler with three type arguments: the action, GlobalState and ReduxAction, with no FastingState slot. So this class has to drop FastingState from its supertype to compile. The other handlers are also becoming internal, and this one should match. A test should check that isButtonOk, both true and false, reaches setNotificationsEnabled unchanged, and that showRateUsPopUp is no longer called from this path.